The start-play success callback reads a shared counter from the control notifier into a local variable, twice, and never uses it. The log message is also built by concatenating two string literals. This dead code makes the callback harder to read and should be removed without changing behaviour.

In StartPlayCallback.onSuccess, a local `counter` is assigned from ControlNotifier.counter at the top, and again in the catch block. Neither value is read afterwards. The error log message is built as "s" + " start onSuccess something wrong ", which is just a constant split in two. Nothing depends on the local, so it is noise. Reading a static field has no side effect I need to keep, unless `counter` is something other than a plain field, and that is worth a quick check. I drop both reads and merge the log text into the single literal "s start onSuccess something wrong ", which is the same string.

The try body stays as it is: it sets mediaUrl and calls ControlNotifier.handleStart. The finally block still calls notifyListeners with "Start", so the flow is unchanged. I could instead put the counter to some use, for example in the log, but no caller or log wants it, so removing it is the honest cleanup. A test should confirm that listeners still get "Start" with mediaInfo on both the success path and the exception path, and that the error log text matches exactly.